On the home tab, the current zodiac description always shows at full length, and the partner selector is a plain container with no real selection behaviour. I want the long description to collapse with an option to expand it. I want the partner selector to show the chosen name and let the user pick another from a list. Together these keep the screen compact and usable.

The home tab binding types ytvCurrentZodiacDescription as an AppCompatTextView and partnerDropdown as a LinearLayout. So the description is an ordinary text view that shows everything, and the dropdown is just a layout group. Any show-more or pick-a-partner behaviour would have to be wired by hand in the fragment. I'd rather keep that in two small reusable widgets. ReadMoreTextView collapses to four lines with an end ellipsis while canShowMoreText is set, and toggles on tap. PartnerDropdownView is a text view that opens a PopupMenu of names and reports the chosen one through itemClick.

Both widgets extend AppCompatTextView, so existing text-view usage of the description field probably still compiles. The partner field changes from a LinearLayout, though, so whatever code uses it, and any children it had, needs a look. The home tab layout XML must declare the new classes so the view types match the binding, which means the binding imports and field types change with it.

Tests should pin down a few things. Setting canShowMoreText to true resets the view to collapsed. Tapping does nothing when canShowMoreText is false. setItems only fills in the text when it is empty. selectItemByIndex ignores an index outside the list and never calls itemClick. A tap with an empty list opens no popup.